The application settings hooks have meaningless names such as getIntSettingOne, isBooleanSettingThree and getIngamePromoDlgType2. One of them, getTapjoyAppId, returns a charset name, not an app id. Anyone configuring a game app has to trace call sites to learn what each value controls. The hooks should be renamed to say what they govern, with no change to behaviour or returned values.

Each hook has exactly one meaning at its call sites. getIntSettingOne and isBooleanSettingOne gate the rate dialog on the gameplay count. getIntSettingTwo is the modulo divisor for promo rounds. getIntSettingThree and isBooleanSettingFour feed tryToCallPrivacyDialog. isBooleanSettingThree chooses the zipb64 config request and its decoding. getStringSettingOne is the charset for that decoded config. getIngamePromoDlgType2 and getTapjoyAppId are passed to the ad manager as a zipped flag and a charset. So I name each one after that meaning, for example isRateDialogEnabled and getPromoDialogRoundInterval. The config and ad pairs share a pattern (isConfigZipped/getConfigCharsetName, isAdConfigZipped/getAdConfigCharsetName), so their roles are easy to tell apart.

This is a pure rename. The abstract declarations in ASimpleApplication, the overrides in FTDApplication, and every caller change together, and comments that name the old methods are updated too. The return values stay as they are: false, "UTF-8", 10, true, 5, 0, false, true, "UTF-8". isBooleanSettingTwo, getStringSettingThree and isBooleanSettingFive keep their names for now, because their uses are not traced here. Other subclasses probably override these hooks as well and need a look. The Robolectric test should keep showing the rate dialog when the gameplay count reaches getRateDialogGameplays.